The intro wizard screen is supposed to show each of its pages for a few seconds before leaving on its own. Right now the first tick fires immediately, so the last page is never shown before the wizard leaves. The timer also keeps running if the user leaves early. Every page should get its full interval, and nothing should fire after the screen is gone.

The activity creates a local final Timer in onCreate and schedules a TimerTask with no delay and a 3000 ms period. The task posts message 101 to the handler, and the handler moves the pager on the main thread. The existing comment explains the problem: with three pages, the 0 s tick shows page 1, the 3 s tick shows page 2, and the 6 s tick stops the timer and leaves, so page 3 is never displayed. Because the tick at time zero only repeats what the pager already shows, it uses up one interval. Setting the first delay to 3000 ms fixes this, giving page 3 at 6 s and the exit at 9 s. I update the comment to match.

The timer is local, so nothing can cancel it if the activity is destroyed early, for example by back press or rotation. I make it a field and cancel it in onDestroy. I also remove pending 101 messages so a queued one cannot act on a dead activity. The null check probably only matters if onCreate fails before the timer is created. A test should check that each page shows for its full interval and that no page change or navigation happens after the activity is destroyed.